The name `telphone` is used for two different dialogs. In the activities it opens a "contact the designer" call confirmation. In `DesignFragment` and `RoomFragment` it opens an "申请成功" apply-success dialog. Some request methods are also named for data they don't fetch. The names should say what each method does, so callers stop mixing them up. Behaviour must stay the same.

In `DesignFragment`, the `sign_problem` click calls `activity.telphone(phone)`, which is the host activity's call-confirmation dialog. The fragment also defines its own `telphone(phone)`, which shows the apply-success dialog; `CancelOrderCallback` calls that one after a successful cancel. `RoomFragment` has the same clash. A reader can't tell from a call site which dialog appears, and a wrong call would still compile. I'll rename the fragment methods to `showApplySuccessDialog` and the activity methods to `showCallDialog`. Giving each a distinct, descriptive name removes the ambiguity, where adding more comments would not.

Every call site has to follow: the two cancel callbacks, the phone check in `MeasureActivity`, and the `sign_problem` branch. Whatever activity type `DesignFragment` holds must expose `showCallDialog`. That is probably `MeasureActivity`, but I still need to check. In the activities, I'll rename the methods that fetch the designer phone to `requestTelephone`. A check should confirm that `sign_problem` still opens the call prompt and a successful cancel still shows the success dialog.